Several model classes import Gson's SerializedName under aliases, nb5 in some files and JsonKey in others, so the field annotations read as @field:nb5("rtrName") or @field:JsonKey("rtrCode"). Anyone reading RtrInformation or its sibling models has to look up the import to learn what these annotations are, and the two aliases are used inconsistently across packages. The request is for these models to use the annotation under its real name everywhere, so the JSON mapping is obvious at a glance. Wire key names and serialization behaviour must stay exactly the same.

Today RtrInformation imports com.google.gson.annotations.SerializedName with an alias of nb5 and puts @field:nb5 on each of its fourteen constructor properties. Gson reads these as ordinary SerializedName annotations, so behaviour is correct. The trouble is purely readability. The nb5 name is unclear and says nothing about what it is, and sibling models such as ChangeRetailerResponse, Current and RetailerItem alias the same annotation as JsonKey. One concept ends up with two unrelated local names.

The fix is to drop the alias and write SerializedName directly. I considered standardising on one of the aliases instead, but that keeps an indirection nobody needs, and SerializedName is the name every Gson reader already knows. I keep the use-site targets exactly as each file has them. RtrInformation, RtrAddressRequest and the sellerID models use @field:, while SubmitPrepaidReRegistRequest and AddIMEIOpenMarketRequest put the bare annotation on the parameter. Changing targets is a separate question, because it could change where the annotation lands on the JVM. Every key string stays as it is, including the ones where the JSON key and property name match. The Parcelable code in RtrInformation, with its Int/String read and write pairing, is left alone.

The rename has to cover every file that uses either alias, or a stale alias will still compile, since import aliases are file-local, and go unnoticed. A project-wide search for "as nb5" and "as JsonKey" should turn up any I would otherwise miss. A test can round-trip RtrInformation and one sellerID response through Gson to confirm the emitted keys are unchanged.